Generating the HTML work item report fails when no title is configured and the report file name has no dot, such as "WorkItems". The report should still be produced, headed by the whole file name, as dotted names like workitems.html already are.

In GenerateBuildFilesReport, when no title is configured, the header title is taken as file.substring(0, file.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, so substring throws. Report generation then aborts before wiHtmFrontal is ever written. The comment describes the intent as "up to its last dot". The natural reading for a dotless name is the whole name. So I guard on lastIndexOf(".") >= 0 and fall back to file. I considered stripping a fixed ".html" suffix, but that would change the title for other extensions, which the current code handles by cutting at any last dot. A name with a dot at index 0 keeps its current behaviour of an empty title, which I leave alone.

For the test, I extend the existing case in MissingBuildFileTasksTest. It runs createBuildFilesForWorkItems with workItemReportHtmlFile="WorkItems" and no title, then checks that the written file contains "<div>WorkItems". That checks both that the report exists and that the header uses the full name.